The audio player shows wrong elapsed and total times for tracks under an hour when the device is not set to a GMT time zone. The durations come out shifted by the local UTC offset. Both time labels should show the true minutes and seconds on any device.

In the branch for shorter tracks, AudioPlayerFragment formats audioPlayEvent.getCurrentTime() and getAllTime() by wrapping the millisecond values in a Date and passing them to sdf. A SimpleDateFormat uses the device's default time zone. So a duration is read as an instant after the epoch and then shifted by the local offset. Offsets that are not whole hours, such as half-hour zones, change the minutes shown. The code that maps a "59:59" result to "00:00" looks like a workaround for this same shift. I will leave that mapping alone for now, but it probably deserves another look.

The smallest fix is to set sdf to GMT+00:00 right before it formats in both places. That makes the milliseconds read as a plain duration. The sdfH branches for longer tracks probably have the same problem and still need checking. A test should set a non-GMT default zone, including a half-hour offset, and check that known millisecond values format to the expected mm:ss.